Tapping or long-pressing a recorded track in the recorded radios list can crash the app. This happens when the row is being removed or the list is still updating, because the row's position is invalid at that moment. Taps on rows that are in transition should simply be ignored.

The click and long-click listeners in RecordedRadiosItemViewHolder call holder.getAdapterPosition() inline and pass the result straight to trackItemClickListener. The long-click handler also uses it to index downloadedTracks. While the adapter is mid-update, or the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). In the long-press path downloadedTracks.get(-1) then throws. In the click path onTrackClick receives -1, and whatever it does with that index will probably fail too.

I'll read the position once into a local in each listener, return early when it equals NO_POSITION, and use that same value for both the list lookup and the callback argument. Reading it once also keeps the two uses consistent. On the early exit the long-click handler still returns true so the press stays consumed and the plain click doesn't fire afterwards. A test should confirm that neither callback runs when the position is NO_POSITION, and that a valid position reaches both callbacks unchanged.